The filter preset enum in com.camera.filter is named FilterType2. The name says nothing about what the enum holds. It also reads like a leftover variant of the separate FilterType enum. I want the enum renamed to a name that describes it. Every user of it, including this video effects fragment, should refer to the new name so the code reads clearly and still compiles.

VideoEffectsFragment imports com.camera.filter.FilterType2. It implements the adapter's FilterActionListener through onFilterSelected and onFilterApplied, and both take a FilterType2 and pass it to RenderFilter.createFromVideoFilter. The enum is being renamed to FilterPresetType, so this file breaks unless the import and both override signatures follow. The override signatures have to match the listener interface in ApplyFiltersAdapter exactly, or Kotlin rejects the overrides. That interface, the adapter, RenderFilter.createFromVideoFilter, SegmentWrapper, RenderPipeline, VisualFiltersFragment and VideoCreationViewModel all move to the new name together.

I am not keeping a typealias for the old name. A clean rename leaves no second name for the same enum. The method bodies stay as they are: the render filter is still built the same way, and onFilterApplied still sets startTime from previewPlayer.elapsedTime and endTime to Long.MAX_VALUE. Nothing changes in behaviour, so the test that matters is a full build. After that, I still need to search the whole project for any leftover FilterType2 references in the files I haven't touched.